Pulling to refresh the seller story list while a page of posts is still loading can go wrong. The stale response gets appended to the freshly cleared list, or an old error fires. Refresh should also not be blocked by an in-flight load. Only results from the current refresh should land.

Today refresh() clears items, resets page to 1 and re-adds sellerInfo, but it leaves loading untouched. If a loadUserPostList call is in flight, the next load after refresh returns early because loading is still true. When the old request finishes, onPosts appends its posts to the new list, and page has probably already advanced. Its error path likewise flips loading and posts an errorEvent even though the user has moved on. The disposables are shared with everything else, shopService included, so clearing them to cancel the old call would be too blunt.

Instead I keep a counter that refresh() bumps, and I reset loading to false there. Each load captures the current value. Both the success and error callbacks drop their result when it no longer matches. A test should start a load, call refresh, then complete the old request with posts or an error. It should check that items holds only the new data and that no errorEvent fires.